The private-message screen keeps several shared fields whose names do not say what they hold. The clipboard colour text sits in something called a pending name, its three split parts in an "owner code" array, and the gradient start, gradient end and text colour in fields named tg, tgv and tgo. Shot-reason, quoted-reply and shot-message state have similarly misleading names. Anyone reading the colour-preview or shoot flows has to trace every use to learn what a field means. Each field should be named for its contents, and the screen should behave exactly as it does now.

When the gradient preview is clicked, the listener reads the clipboard with String.valueOf, so an empty clipboard becomes "null". It stores that text in pmScreen.pendingName and splits it on '-' into pmScreen.ownerCodeValue. It parses parts 0 and 1 into a left-to-right GradientDrawable and parses part 2 as the text colour of colorizeText2. It lists the three parts in a yes/no dialog and copies them into tg, tgv and tgo before the dialog is shown. A DialogButtonClickListener with code 19 then handles the confirmation, probably by reading those three fields. None of these names describes its value. pendingName holds colours, not a name. ownerCodeValue has nothing to do with an owner. tg, tgv and tgo are opaque.

The values must stay fields on _04_pm because other listeners read them. The comment on the declarations lists MenuClickListener2, PmButtonClickListener, DialogButtonClickListener and this class as writers. Turning them into locals or passing them through constructors would mean reworking those listeners, so I only rename them. The new names are pastedColours, pastedColourParts, gradientStart, gradientEnd and textColour. The defaults "c1", "c2" and "c3" move across unchanged. The other confusing fields in the same declarations get renamed in the same pass: lastSeenSource becomes shotReason, pendingMessage becomes quotedText, and tv_wall becomes shotMessage. pendingHint, pendingUrl, pendingDate and pendingKey move to the shot-related names shotEvidence, shotTime, shotDate and shotTimeCopy. I still need to check each use of those four to be sure every one gets the name that fits what it actually stores.

Every reader and writer has to follow. That covers the shoot-reason chain in DialogButtonClickListener, the reply-prefix logic in PmButtonClickListener and the dialogshotm setup that fills dtvmatn. It probably also covers the code-19 handler that consumes the gradient fields and MenuClickListener2. Since these are public fields, the compiler will flag any reader I miss. Behaviour must not shift. Fewer than three parts, or a part that Color.parseColor rejects, still throws into the outer catch and shows the error toast. The parts are still stored before the dialog shows, so they stay set if the user cancels. A null shotReason still throws in the choice chain.

A test should feed "#FF0000-#0000FF-#FFFFFF" through the clipboard and check that gradientStart, gradientEnd and textColour hold the three parts, even after cancelling. It should also check that "null" or a two-part string reaches the error toast. For replies, a non-empty quotedText of "hi" with input "ok" should produce "hi〜~ ok", and quotedText should be cleared after sending.